The progress dialog helper looks up its four progress-bar drawables through a hand-maintained holder of integer drawable IDs, not through the module's generated resource class. That holder can drift from the real resources: renaming or removing a drawable is not caught when compiling, and the IDs have to be kept in sync by hand. The helper should reference its drawables straight from the common module's generated resources, so the build checks that they exist and the separate ID holder is no longer needed.

Right now buildProgressDrawable resolves every image through DrawableIds: progressHorizontal for the LayerDrawable base, progressHorizontalBackground for the background layer, and progressHorizontalProgress and progressHorizontalSecondary wrapped in left-gravity horizontal ClipDrawables for the progress and secondaryProgress layers. Those fields are integers, presumably set somewhere else. Nothing ties them to actual drawable files, so a mismatch only appears at runtime as a missing resource or a bad cast.

I'm swapping the import to com.jalvilix.contentpack.common.R and using R.drawable.progress_horizontal, progress_horizontal_background, progress_horizontal_progress and progress_horizontal_secondary. Keeping the indirection and just fixing the values would still leave a second source of truth, so the generated class is the better choice. The layering logic, the ClipDrawable wrapping and the getCompatDrawable calls stay as they are. Only the IDs' source changes. The cast to LayerDrawable still needs progress_horizontal to inflate to a layer list, and the existing comment already warns about that.

Other code probably still references DrawableIds, or something fills it in at startup. I need to find those uses and either migrate them or remove the class, and confirm that drawables with exactly these four names exist in the common module. A test should inflate buildProgressDrawable with real Resources and check that the result is a LayerDrawable with ClipDrawables on the progress and secondaryProgress layer IDs and a non-null background.